Several objects are reachable under two field names each: the menu's settings background table, the sound manager, the view's control pane and HUD tables, and some config paths. Readers can't tell the aliases point at one object. I want each object to have a single name, with no change in behavior.

Today the loading code builds one SoundManager into game.stageRenderer and then copies it into the sounds and soundManager fields. On LevelView it copies livesLabel into backgroundTable, and the scroll pane, hintLabel, buttonPrev and timeLabel into controls, menuButton, leftButton and rightButton. MainMenuScreen uses two of these copies. It tints the settings background via launcher.menu.backgroundTable and plays the sfx-slider preview through screen.soundManager. I am dropping the alias fields and their assignments, so every reader has to go through the canonical field. Here that means livesLabel for the tinted background and stageRenderer for the "fallWood" preview.

I prefer this over keeping the aliases and documenting them. A second name for the same reference can drift if someone reassigns only one of the two. Other callers, such as SaveData's hit sound and the controls lookup in LevelScreen, need the same switch. I still need to search for any remaining uses of the dropped names. A check should confirm that the settings background still gets the 0.5 tint and that moving the sfx slider still plays the sound.